Three private fields in ProfileAggregate have names that do not match what they hold. The forward profile cache is called chrAliases, the reverse profile cache is BIOLOGICAL_PROCESS (written like a constant), and the collection of sample details is cnvTrackName. Anyone reading profileFor, profileForReverse, the summary code or the expression-splitting loop has to work out what each field really is. Please give these fields names that say what they contain, so the class reads correctly. This should be a pure rename: behaviour, the public API and every output must stay exactly as they are.

ProfileAggregate keeps two HashMap<String, RegionMap<Integer>> fields and one Collection<SampleDetail>. The constructor stores the incoming mutations collection in cnvTrackName and creates both maps empty. profileFor checks chrAliases for the function label. If the label is missing, it computes profileOfType(cnvTrackName, function, false) and stores the result, then returns the cached entry. profileForReverse does the same with BIOLOGICAL_PROCESS and the flag set to true. The sample collection is also read for its size in two places that turn counts into percentages. A later loop walks it to split each sample's expressionRegions by sign.

The names are simply wrong. chrAliases suggests a chromosome-name lookup, but it is a memo of forward profiles keyed by function label. BIOLOGICAL_PROCESS is uppercase, like a constant or an ontology term, but it is a mutable per-instance cache of reverse profiles. cnvTrackName suggests a single string, but it is the whole collection of SampleDetail objects. Nothing in behaviour is broken. The cost is that a reader is misled every time one of these fields appears.

I'll rename them to profileCache, reverseProfileCache and details. The first two names state their role and how they pair up, which matches the two public accessors. I could rename the constructor parameter mutations to match as well, but that would widen the change beyond the private fields, so I'll leave it. I'll also keep the containsKey/put/get pattern exactly as it is. Replacing it with computeIfAbsent or adding null handling would be a behavioural refactor, and this change should stay a pure rename. The order of initialization in the constructor stays the same; only the identifiers change.

All three fields are private, so every reference is inside this class. These are the constructor assignments, the two samples = ….size() lines, profileFor, profileForReverse, and the for-loop over sample details near the expression splitting. I need to catch every one, or the class won't compile. Reflection or serialization that relies on these exact field names would be the only outside dependency. That is probably absent, but it is worth a quick search before I commit to the rename. The public fields cumulativeLengths and variantSource, and the source field, keep their current names.

A compile plus the existing tests should cover the change. If I add a test, it should check three things. Calling profileFor twice with the same label returns the same RegionMap instance. profileFor and profileForReverse for one label come from separate caches and give the direction-specific results. The percentage summaries still divide by the number of SampleDetail entries passed to the constructor.